The data-binding implementation classes compare variable ids against hard-coded integers such as 20, 40 and 63. Those numbers silently break whenever the generated ids shift after a variable is added or renamed. They should use the project's symbolic binding ids so bindings keep working.

Today CouponsCenterItemBindingImpl accepts a variable only when variableId equals the literal 20, and setCouponCenter calls notifyPropertyChanged(20). The comment says these two must agree. The numeric ids are probably assigned in order from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real id and observers get the wrong id, without any compile error. Referencing the generated BR constant, here BR.coupons, ties both places to the single source of truth. It also makes the comment read correctly.

I could define a local constant instead, but that only moves the magic number around. The other binding classes (orders, payment, shop cart, search title and so on) need the same substitution and a BR import where one is missing. Some of those names, like BR.viewModel, still need a look to confirm they match the layout variable. A test should pin down that setVariable(BR.coupons, item) returns true, that another id returns false, and that the notified id equals BR.coupons.